Our logging calls pass bare numbers as the priority, such as 4, 6 and 3, so readers have to remember which level each number stands for. The calls should name their log level instead, so that severity is clear and easy to review, and no message or behaviour should change.

In ProgressController, the failed-response branch calls Logger.log with 4, and the catch for JsonParseException, IllegalStateException and ClassCastException calls it with 6. These values match Android's Log.INFO and Log.ERROR. The same pattern appears across the livechat, remote and util packages, where 3 means DEBUG. I plan to import android.util.Log and pass the named constants. The values sent to Logger are the same, so nothing changes at run time. I could define our own level constants on Logger, but that adds a second naming scheme alongside the Android one. Because the integers are equal, using Log's names is the lightest option.

It is also tempting to "fix" levels along the way, for example raising the progress-fetch failure above INFO. I am leaving that out so this stays a pure readability change. Every caller that still passes a literal needs the import, unless its file already has it, as FileUtils does. The other files probably need a grep to catch any remaining numeric calls. A test does not add much here. If one is wanted, it should check that Log.INFO equals 4, Log.ERROR equals 6 and Log.DEBUG equals 3, so the output cannot drift.